The generated licence PDF prints the wrong answers in two places. Under "Officeaddress" it shows the applicant's date of birth in words. Under the question about whether the applicant's country prohibits possessing arms and ammunition, it shows the crime-involvement detail. Each label should show the answer the applicant actually gave for it, so the printed form is accurate.

In PdfConfig the label and value cells are added in pairs. Two of those pairs read the wrong getter from formOne. The "Officeaddress" row uses getDobinWords(), and the arms-prohibition row in tableApplicantFamilyData uses getInvovleinanycrimeDetail(). This looks like a copy-paste slip, because the PDF builds without error and simply prints misleading data. The fix is to use the matching getters, getOfficeaddress() and getAmmunition(). I still need to confirm that both exist on the form model and are filled from the form screens. I'm not reordering or restructuring the tables, since the labels and layout are already right and only the values are wrong.

A test should fill every field with a distinct marker, such as "v_" plus the field name, and generate the PDF. It should then extract its text and check that each value appears under the correct label. It should also check that values like the date of birth in words and the crime detail appear only the expected number of times, so a duplicated getter can't pass unnoticed.